The add-camera and adhoc setup activities still wire up their responders and data through Java-style setter calls, such as setSetupResponse(this), setWifiListResponse(this) and setWifiNetworkList(...). The service and fragment classes they talk to are being moved to idiomatic Kotlin and will expose these as plain mutable properties, so the old setter calls will no longer match their API. The activities should assign those properties directly and keep every setup flow working exactly as it does now, including the password, camera name, Wi-Fi list and Wi-Fi password screens. That keeps the callers building and readable.

Right now AdhocMainActivity creates a SetupService and hands itself over as the response through setSetupResponse. Each fragment it builds for a SetupEvent gets the activity as its responder the same way: AdhocEnterCameraNameFragment, AdhocEnterPasswordFragment, AdhocSetPasswordFragment, AdhocWifiListFragment and AdhocWifiPasswordFragment. The Wi-Fi list fragment is also given its network list through setWifiNetworkList. These are explicit setter methods on the callee classes.

The reason for changing the calls is on the callee side. Those classes are becoming Kotlin types whose responders are ordinary var properties, so the explicit setter methods go away. AddCameraMainActivity is being updated the same way, with setupResponseMain, cameraListResponse, enterIdRespons and enterPasswordRespons now assigned directly, and camera.usedPassword read as a property instead of through getUsedPassword(). To keep both activities consistent, the adhoc one should also use plain assignment: setupResponse, enterCameraNameResponse, enterPasswordResponse, setPasswordResponse, wifiListResponse, wifiNetworkList and wifiPasswordRespons.

I could leave thin setter wrappers on the callees so that no caller has to change. That would just keep a Java-shaped API around for no benefit, and the other activity has already moved to property syntax. A direct assignment through a safe call, as in wifiListFragment?.wifiListResponse = this, means the same thing as the old ?.setX(this) call: nothing happens if the reference is null. The !! on setupServiceInstance stays as it is. The property names have to match exactly what the callees declare, including the unusual spelling wifiPasswordRespons, which I keep as the target class names it. I still need to check each callee to confirm that the property is public and mutable and has a type the activity satisfies.

The behaviour around these calls should not change. Each fragment's responder is still set before the let block that runs the transaction, so ordering is preserved. The ShowWifiList path still assigns wifiNetworkList before the let block that runs the transaction. If the callee's property is non-null while the activity field can be null, this assignment will fail to compile, so I need to check that nullability. The ShowWifiPassword branch still force-unwraps wifiSSIDHex and depends on successfulGetWifiList having run first. I am not changing that precondition here. One more point: the activity points the responder at its own SetupService instance, while startService may create a separate one, and I keep that arrangement exactly as it is.

Other files change together with this one. The service and fragment classes need their properties in place, and any other caller of the removed setters, possibly in Java, has to be found and moved over. Java callers would still see generated setters, so the change mainly matters for Kotlin call sites.

Since this is only about API shape, compilation is the main check. Beyond that, a test or a manual pass through the adhoc flow should confirm that each fragment calls back into the activity after it is shown. That means the camera name, password, set-password, Wi-Fi list and Wi-Fi password screens all deliver their results, and that the Wi-Fi list fragment shows the networks it was given. If instrumentation tests exist, they could assert that the responder property on each newly created fragment refers to the activity.